Opening a dialog built on this base a second time fails. Each show builds a fresh Dialog around the same root view, but that view is still attached to the earlier dialog's window, so Android refuses to add it again. Reopening the same dialog instance should simply work.

Right now create() makes a new Dialog from root.context and calls setContentView(root) on a view that is reused across calls. After the first dialog is shown, root stays a child of that dialog's content container even once the dialog is dismissed. The second create() then tries to give root a second parent, which the framework probably rejects with an exception saying the child already has a parent. The simplest fix is to detach root from whatever ViewGroup holds it before setContentView. I will use a safe cast, since on the first call the parent is null. Building the root view anew on each call would also work, but the root view and its inflated state are meant to be shared, so keeping one view is the point of the design. I will also update the doc comment and add the ViewGroup import.

A test should call create() twice, showing and dismissing in between, and check that no exception is thrown and that root's parent belongs to the second dialog. One edge case needs a look. If the old dialog is still showing when create() runs again, its content disappears from it. Callers probably dismiss first, but I should check that.